The issue-report conversation tests wait for screens with hand-written polling loops. Each has its own timeout style: most are time-bounded, and one counts a fixed number of iterations. When a wait runs out, the loop just ends quietly. The test then fails later with a null pointer or an unrelated assertion that does not say what never appeared. I want these waits to use the shared wait helper the other screen tests are moving to. A wait that runs out should fail at once and name what it was waiting for, so a failure says why.

Each wait in this test class is a loop with the same shape. It reads a deadline from RedeemPointTest.WAIT_MS, calls the local idle(activity) helper and re-reads some state. The row wait searches the history list for the child whose ReportList has the report's id. The reply-form wait calls replyForm(activity) until it returns a fragment with a view. The close-page wait scans the fragments for a ClosePageFragment or ContentFragment. The post-send wait is different: it loops at most 200 times until the conversation list grows. None of these loops reports a timeout. If the row never appears, row.performClick() throws a NullPointerException. If the form appears without a view, the assertNotNull still passes and the failure surfaces somewhere unrelated.

RedeemPointTest.waitFor, which takes a description and a condition, is being adopted across the other member screen tests. I want this class on it too, so that there is one timeout policy and a run-out wait fails with a message naming what was missing. Tying the post-send wait to the same time-based limit also removes its odd iteration count.

The catch is layout. The lists only create their rows once the decor view has been measured and laid out, which idle() does today on a 1080 by 4000 window. The shared helper probably takes care of sleeping and draining the main looper itself, since the other callers' conditions no longer do that. What it cannot know is that this screen needs a layout pass. So I am pulling the measure-and-layout part out of idle() into a small laidOut(activity) that returns true. A condition can then start with laidOut(activity) && ... and lay the screen out on every poll. In the block-bodied lambdas I just call it as a statement. I am keeping idle() as it is, except that it now calls laidOut between its two looper drains. Whether anything in the class still calls idle() needs a look; if nothing does, it can go later.

Lambdas can only capture effectively final locals, so the row and bottom-fragment results become one-element arrays that the condition fills and the test reads afterwards. For the reply form, the condition checks replyForm(activity) and its view directly, and I fetch the form again after the wait instead of keeping an assertNotNull. That makes the check stricter than before: the wait now requires the view, where the old assertion only required the fragment. The close-page wait stops as soon as either kind of bottom fragment is found. The assertTrue still decides whether it was the ClosePageFragment, and it still includes the found fragment in its message.

Edge cases: the row search must keep its bounds check on the adapter position against the model's item count, because the list can lay out before or after the model changes. The bottom scan keeps taking the last matching fragment, as before. Calling replyForm twice in one condition is harmless because it only looks the fragment up.

What the tests should pin down is unchanged: clicking the row opens IssueReportQuestionAnswerListActivity. The conversation shows the details plus earlier replies, and sending adds the reply's text and photo. A closed report shows the close message instead of a reply form. The only behaviour that changes is how a wait that runs out fails: now it names what it was waiting for.